The member injectors in app.di2 implement an unclear interface, rl.a_2, through a method named a, and they fetch the nested injector via createInjector. Nobody can tell from the code that these are Dagger Android injectors. They should read as standard dagger.android.AndroidInjector implementations so the injection wiring is recognisable and easier to maintain.

Right now StoreOnMapFragmentMembersInjector3 implements rl.a_2 and overrides a(Object). The method casts the argument to StoreOnMapFragment and assigns androidInjector from module.createInjector(). The contract is plainly Dagger's AndroidInjector: one inject(Object) method that fills a target's fields. The odd name hides that. I'm switching the class to implement dagger.android.AndroidInjector and renaming the method to inject. The factory call on AppComponentImpl becomes create(), which matches Dagger's factory naming. I could leave rl.a_2 in place and only add documentation, but that keeps every call site opaque. Renaming at the source is cleaner.

The behaviour stays the same. A null argument or one of the wrong type still throws before the field is assigned, and only androidInjector gets set. The sibling injectors have to change the same way: ExternalDialogInjector, SortsDialogInjector, CartFragmentInjector2 and the rest. I also need to rename AppComponentImpl.createInjector to create and check every caller that still invokes a(...) through the old interface. A test should confirm that inject sets androidInjector to the value from create() and still throws ClassCastException for a wrongly typed argument.